ScanAreaView has two fields that use snake_case names, area_height and bg_color, while every other field in the class is camelCase (currentB, angleWidth, areaRadius, areaStyle, and so on). This mix makes the class harder to read and breaks the project's naming convention. The two fields should be renamed to match the rest, with no change in behaviour: the dim overlay colour, the scan-area height set through setScanAreaHeight, and the frame layout must all work exactly as before.

Today area_height holds the scan window height. It is used when computing currentB for any areaStyle other than 1. It is written in two places: setScanAreaHeight, whose parameter is also named area_height, and a configuration method that already takes a camelCase parameter called areaHeight and copies it with this.area_height = areaHeight. bg_color is a final colour parsed from "#99000000". The draw code uses it to fill the whole view before the rounded window is cleared. The only problem is naming. Both fields sit among camelCase protected fields, so they stand out.

I'll rename the fields to areaHeight and bgColor and update each use: the paint.setColor call, the currentB calculation, and the two assignments. I'll also rename the setScanAreaHeight parameter so it matches the field, with this. telling them apart. The setter name stays as it is, so callers outside the class don't need to change. Both fields are protected, though, so a subclass that reads area_height or bg_color directly would stop compiling. I need to search the project for subclasses and any other references before renaming. The later parameter rename adds no risk, because the assignments already qualify the field with this.

This changes no logic, so the check is that the project compiles and the view looks the same. The dim overlay colour should be unchanged. For non-square styles, currentB should still equal currentT plus the height passed to setScanAreaHeight or to the configuration method. Square style should still use the width for the height.